Key handling across the game compares raw integers. Key codes appear as 48–57, 35 and 42, and game actions as 1, 2, 5, 6 and 8. Readers cannot tell what a check means without decoding the numbers. Comments repeat them ("action 2 moves the cursor left"), and one place mixes 49 with 0x33 for keys 1 and 3. This makes the text input field, the key translation and the screens hard to review and easy to get wrong. The numbers should be replaced with the standard MIDP key and action names, and no behaviour should change.

In the text input field, a key code between 48 and 57 counts as a digit. A switch then maps each code, 49 through 57 and then 48, to its character group, such as keyOneChars or keyZeroChars. Any other key goes through GameMidlet.translateKey. The field treats action 2 as cursor left and action 5 as cursor right. translateKey returns these same bare numbers, 8, 6, 5, 2 and 1, for certain hardware codes, and otherwise defers to canvas.getGameAction. So the numbers are meant to be the MIDP Canvas constants. Nothing says so, though, and every screen repeats the guess.

I'll use the javax.microedition.lcdui.Canvas constants directly: KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE. They are compile-time constants, so they still work as switch case labels and the compiled comparisons stay the same. I could define a private set of constants in the game instead, but that would just rename the same numbers and could drift from what getGameAction returns. The range check KEY_NUM0..KEY_NUM9 depends on the key codes being contiguous. They are the ASCII digits, so the bounds stay 48 and 57. I'll keep the switch order with zero last and the existing fall-through shape, so nothing else moves. The comment that still says "action 2" and "action 5" now reads oddly next to LEFT and RIGHT, so I should probably reword it.

The same rewrite applies to translateKey and to every screen that tests these values. That covers the views for the outdoor, room, kitchen, map and show screens and the dog info, dog setup, help, about and sound settings screens. Each one needs the Canvas import. A test should confirm that each digit key still selects its group and that translateKey returns the same numbers for -20, 53, -6, -5, -2 and -1. It should also check that left and right still move the cursor within 0..textBuffer.length().